The GraphQL query response wrapper in app.graphql2 has the unreadable one-letter name f. It appears in every mapper's Function signature and in QueryObserver, so the signatures say nothing about what they take. It should carry a descriptive name so the mapping code reads clearly.

Right now AlbumTracksMapper implements Function<f<*>, CollectionPage>, and apply takes an f<*>. It calls checkErrors on it before reading the album, preview and tracks. The type is the query response wrapper, but the name f gives no hint of that. The same wrapper is spread across the album, album-artist, root-page, preview and lyrics mappers, and across QueryObserver.observeQuery, which returns e_2<f<D>>. I want the rename done everywhere at once. Adding an alias next to f would leave two names for one thing, so I'm renaming the type itself to QueryResponse and updating every import and every generic argument.

This is a pure rename. The bodies stay as they are, including the comment about album tracks raising two different error types. I still need to check that checkErrors and cacheTimeMillis in app.graphql are declared on the renamed type, and look for any other users, probably more observers or tests. The build compiling is the main check. The existing mapper tests should still pass with only their type references changed.